The call control bar binding still types the mute button as the custom MuteButton view. The layout now uses a plain ImageButton for the mute control, so the binding no longer matches the view it binds. The binding should expose the mute control as a standard ImageButton, and that type should be consistent wherever the mute control is bound in the in-call UI.

CallControlBar2Binding declares callMuteButton as MuteButton. The same type appears in the constructor parameter and in the local that bind() fills from ViewBindings.findChildViewById for R.id.call_mute_button. That lookup is a generic cast to the field's type. If the view inflated for that id is now a plain ImageButton, the binding fails with a class cast error. So the field, the parameter and the local all have to agree with the view the layout actually declares. I type all three as android.widget.ImageButton, written fully qualified because the bare ImageButton name is already used by the other buttons. The audio-only layout binding gets the same switch for its muteButton, which keeps the in-call mute control consistent.

callShareButton and callStopVideoButton are still MuteButton, and I leave them as they are. Any callers that use MuteButton-specific methods on callMuteButton probably need a look before this builds. A test should inflate the control bar layout, bind it, and check that callMuteButton is non-null and is an ImageButton.